The oil monster entity class, MonstreDePetroleEntity, is cluttered with casts the compiler never needs. The registration lambdas are cast to Supplier, the stack size in the petrol drop is written as (int) (1), and the hurt and death sound lookups are cast to SoundEvent. These make the code harder to read and trigger redundant-cast warnings. Other entity classes are getting the same cleanup. The wanted outcome is the same source with those casts gone, behaving exactly as before: the same registration, the same single PetrolBlock drop and the same sounds.

Right now initElements registers the entity type and the spawn egg by passing lambdas wrapped in explicit casts to Supplier<EntityType<?>> and Supplier<Item>. Those casts are the only reason java.util.function.Supplier is imported. In CustomEntity, func_213333_a adds one PetrolBlock stack built with (int) (1), and the hurt and death sound methods cast the registry lookup result to SoundEvent. None of these casts does anything. The lists in elements probably already declare their element types as suppliers, so the lambda target type can be inferred. A literal 1 is already an int. The SOUND_EVENTS registry probably returns SoundEvent from getValue, so the cast adds nothing there either.

My plan is to drop the casts rather than silence the warnings with annotations. Dropping them keeps this file in line with the other entity classes. Those classes already pass a bare lambda, for example elements.entities.add(() -> entity). Once the casts are gone the Supplier import is unused, so I remove it too. I keep the comments about the spawn egg reading the static field lazily, because they still hold. The lambda still captures the field, not its value, so the ordering requirement around initElements is unchanged.

One edge case is lambda inference. If the entities or items lists were raw or typed differently, removing the cast could fail to compile or pick the wrong type. I need to check their declarations in CuivremodModElements before relying on it. The EntityType builder expression here keeps its parentheses and has no cast to strip, which is fine.

Nothing behavioural should move, so a full build is the main check. A useful test would spawn and kill the entity and confirm it still drops one PetrolBlock and plays the generic hurt and death sounds. It should also confirm the spawn egg is still registered under monstre_de_petrole_spawn_egg.